HomeTitleView looks up its personal center button, message center button and message red dot with nullable lookups. If the layout ever lacks one of these views, the failure shows up as a vague null error, or not at all. Make a missing view fail immediately with a clear error.

Today the init block inflates layout_home_title_view into this view and then calls findViewById for personalCenterBtn and msgCenterBtn to attach the click listener. Later, onClick uses findViewById again to set msgTipsDotView to INVISIBLE. findViewById returns a platform type that may be null. Kotlin only fails on the dereference with a generic NPE, and that message does not name the missing id. Switching to requireViewById throws an IllegalArgumentException that says the id was not found, which makes layout mismatches obvious.

I am not adding manual null checks with custom messages, because that is noisier and repeats what the platform already does. requireViewById on View needs API 28, so I still need to check minSdk, or whether a compat or extension helper exists elsewhere in the project. A test should inflate the view and confirm that clicks still route correctly. It should also confirm that a layout missing one of these ids fails right away.